The earbud feature handler has become a grab bag. It carries a View-taking constructor that nothing builds, a static lookup of a mode by its code, and a helper that builds a zero-to-infinity float range. None of these have anything to do with handling earbud features, and they pull in several unrelated imports. Its collection setup is also written against short, unclear names that hide what is being created. The class should hold only what it actually uses, read plainly, and keep matching the callback interface it overrides, so it is easier to maintain.

Right now EarbudFeatureHandler has a constructor that takes a View. It sets kind to 22, wraps the view in an r object and assigns the view back onto it. It also has a static findByCode that scans ModeType.VALUES, and a static createZeroRange that packs pairs of floats into longs to build a w_2. These are the only reasons the file imports r, w_2 and ModeType. Nothing in the handler's own logic depends on them, and as far as I can tell nothing constructs the handler from a View. Before moving anything I want to confirm there are no remaining callers of findByCode or createZeroRange through this class.

I'd rather move these pieces than delete them. EarbudFeatureHandlerUnused already exists as the home for code like this, so I'm relocating them there, together with their imports. The View constructor can't stay a constructor in that class, so it becomes a private method that does the same three steps on that class's kind field. I'll add a note that nothing constructs it. findByCode and createZeroRange move across unchanged, along with the explanation of how the floats are packed into each long. Once they're gone, this file can also drop the imports they needed.

The kind-based switch needs the same tidy-up. Case 21 creates a v_2 with capacity 16, reads Y_2.a and creates an L_2. I'll write these as MutableIntList(16), ScatterMapKt.EmptyGroup and MutableScatterMap so the intent is readable. That assumes those short names really are those types, which I should check before renaming. The default branch reads J_2.b into a G_2 and d0_2.e into a local that is never used. I'll replace it with ImmutableList.of(), which also drops the unused local. I need to confirm that J_2.b is the shared empty immutable list, so nothing observable changes. Both branches only build throwaway objects and then return, so the aim is to keep them side-effect equivalent, not to change what they do.

The createLayout override takes an int and a BreakPoint and returns null. It has to follow the interface it implements, which elsewhere is taking the name createSpringAdapter. I'll rename the override to match. Otherwise @Override will fail to compile. I'll also look for any direct callers that still use the old name.

For tests, I'd pin down three things. First, constructing the handler with each kind, including 21 and the default path, still completes without throwing. Second, createSpringAdapter still returns null for any input. Third, in its new home, findByCode still returns the matching ModeType for a known code and null for an unknown one. That last check guards against the move quietly changing lookup behaviour.